BackupSyncTask has two small readability snags. In the login-failure branch, the local holding the failure text is named generically, so it reads as if it were the task's overall error. Building the backup root item goes through a temporary variable that adds nothing. I'd like both cleaned up with no change in behaviour.

When listener.login() fails, the code sets redirectSuccess to false and logs a warning. It then reads R.string.login_msg_fail into a local called errorMessage and appends it to errorBuffer. The name errorMessage is vague inside a method that builds up errors in a buffer, so I'm renaming it loginFailedMessage to say exactly which message it is. Separately, rootName just copies BackupConfig.backupPath and is used once, as the first argument to the BackupItem constructor. I'll pass BackupConfig.backupPath straight in and drop the variable.

Neither edit changes what runs. The same string resource is appended to the same buffer. The root BackupItem still gets the same path, 0, true and the storageType cast from WebAccessApplication.backupStorage, and nas and nasUrl are still set afterwards. Both locals stay within their own blocks, so nothing else needs updating. Existing tests should pass unchanged. A test worth keeping would check that a failed login still puts the login failure text into errorBuffer, and that the root item's name equals BackupConfig.backupPath.